The media-extension list that the convert job checks is read from an older shared location. Other parts of the app now keep the supported file types elsewhere. Conversions should check the current supported-types list, so the job and the rest of the app agree on which outputs count as media and get saved as a MediaItem.

ConvertJob lowercases the target file's extension and checks it against SupportedExtensions.mediaExtensions from the media package. Only if the extension is in that list does it build a MediaItem; otherwise it saves nothing. The supported-types object is probably moving to app.filetype, and there the list is probably just called extensions. If so, this job has to follow the new object and property. Otherwise it either fails to build or keeps checking against a stale copy that drifts from what the rest of the app thinks is supported. I'm switching the import and the property rather than keeping an alias in the old package, so there is a single source of truth.

I still need to confirm that the new list holds lowercase entries, because the comparison uses the lowercased extension. I also need to check that it has the same media types the old list had, so mp4 and similar files still produce a MediaItem. The other users of media.SupportedExtensions need the same update. A test should pin down that an uppercase MP4 output yields a MediaItem and that an unsupported extension saves nothing.